Across the camera code, the SD card state on a device's status is set and compared using bare numbers: 0 for a working card, 13 while a format is in progress, and 2 for a removed card. In the format routine for MStar devices, the code and its comments lean on "13" and "0" without saying what they mean. That makes the format wait and result logic hard to follow and easy to get wrong. These checks should use the named card states that the status model defines, with no change in behaviour, so each comparison says what it means.

In MStarDevApiSender's format path, the code saves the current sdcardState and sets the state to 13 before sending Manage_Sdcard_Format. If the reply message contains "no sd card" or "error" in any case, it sets the code to -1, clears sdcardFormatting, and puts the saved state back, but only if the state is still 13. Otherwise, for matching devices, it polls every 500 ms while the state stays 13, giving up after 12000 ms. It forces a leftover 13 to 0, checks again after the refresh, and finally sets the response code to 0 only when the state ends at 0. Each of those places uses a literal. The same literals appear in DeviceMsgHelper, NvtDeviceRouter, the MStar UDP handler, the preview activity and several event handlers, so nothing in the code ties them together.

The cause is simply that the state field is a plain int with no named values in use. My plan is to compare against DeviceStatus's named states wherever 0, 13 and 2 mean "working", "formatting" and "unplugged". I would rather do that than turn sdcardState into an enum. An enum would touch every reader and writer, including the places that assign 99, 4 or 10, and those values have no named state I mean to use here. I will leave them as they are for now. Keeping the field an int keeps this a rename in meaning only.

The main risk is a silent change in behaviour. The named constants must equal 13, 0 and 2 exactly, or the format wait would stop early or spin for the full 12 s. Worse, the result code would flip between success and -1. I need to confirm their values in DeviceStatus before relying on them. Another case is the MStar UDP handler. It still assigns 2 or 4 as literals from the "OFF" check, so its comparison against the unplugged state only holds if that constant is 2. In this file DeviceStatus is already imported, so the import just has to stay resolvable. The other files need the import added.

The same substitution has to go in everywhere the three meanings show up. That includes the DeviceMsgHelper status parsing and its guard that only parses while the state is working, the NVT router's start-record check, the preview activity's card-error checks, and the unplug handlers for GoPlus, the event command handler and EventHandler2. Doing only some of them would leave the literals and names mixed.

A test should pin the format outcomes. An error reply restores the prior state when it is still formatting, and returns -1. A state that stays formatting past the wait ends as working, with code 0. A state that a status update moves to some other value, such as 99, yields -1. A further check should assert that the named constants hold 0, 13 and 2, so a later edit cannot change the meaning without notice.